In the group member @-mention chooser, the member list gets replaced on the callback's thread while the screen may still be reading it on the UI thread. That can cause inconsistent display or crashes. The new list should be swapped in on the UI thread, together with the view refresh.

Right now, `onSuccess` assigns the converted list straight to `mDataList` and then sorts that same field in place, all inside the callback. Only the view updates are posted through `SystemUtils.runInUIThread`. The comment says conversion and sorting run in the callback, which is probably off the main thread. So the UI thread can see `mDataList` while it is half sorted, or swapped before the adapter is told. Adapters and index lookups reading the field may then hit a list that changed under them.

I'll keep the heavy work where it is. I build a local final `list`, sort it, and compute `headerWordList` from it. Then I assign `mDataList = list` first thing inside the posted Runnable, so the field only changes on the UI thread just before the views refresh. I don't want to move conversion onto the UI thread, because that would cost responsiveness. The null-bean path stays unchanged. A test should check that `mDataList` is not reassigned before the posted Runnable runs.